In the clock-in calendar screen, the zero-padded month is stored in a variable called `day` and the zero-padded day in one called `m`. This makes the date-matching code against `clockDate` hard to read and easy to break. The names should say what they hold, with matching behaving exactly as it does now.

When a calendar date is selected, the handler pads `calendar.month` and `calendar.day` with a leading "0" when they are below 10. It then builds "${calendar.year}-$day-$m" to compare against each entry's `clockDate` in `clockInData`. The result is correct, year-month-day, but only because the misnamed `day` holds the month and `m` holds the day. Anyone who "fixes" the template to read year-`m`-`day` would quietly break the match.

I'll rename the first variable to `month` and the second to `day`, and write the template as year-`$month`-`$day`. The built string stays the same, so the padding rule and the comparison don't change. This is the same naming cleanup I'm doing in the other screens. Nothing else should reference these locals, but I'll check the rest of the handler. A quick check should confirm that a single-digit month and day, such as March 5, still produce "-03-05" and match the stored `clockDate`.